The custom creeper's extra layer (the charged-creeper style overlay drawn over an inflated model) appears on every creeper of this kind, or not in the intended way. It should show only when the creeper is powered, like the vanilla charged creeper.

The layer class inside ModelCustomCreeper stores a renderer and a texture ResourceLocation. It keeps a model too, probably the inflated one. But it has no rendering override of its own that checks the entity's state. So the overlay is not tied to whether the creeper is charged. What I want is the vanilla charged-creeper rule: draw the layer only when entity.getPowered() is true. I check that first and return early otherwise. Then I bind the stored texture through renderer.func_110776_a and render the model with the entity's limb swing, age, head angles and scale.

I also override func_177142_b to return false. That way the layer does not ask the renderer to reapply hurt or death tinting to the overlay. I am leaving out the animated, glowing scroll of the vanilla powered layer for now. I still need to confirm that the model is the inflated variant and that getPowered exists on EntityCustomCreeper. A test should check that a normal creeper draws no overlay and a powered one does.